The startup host-fetching code is hard to follow because its names mislead. In the API-host fetch, the variable holding the whole DoH response is called `answer`, so the code reads `answer.answer`. Each TXT record is called `address`. The decoded host list has a member-style `m` prefix even though it is a local. The three startup wrappers have names like "start", "wait" and "second", which say nothing about what they fetch. I want names that say what each value and step is, with no change in behaviour, so the fetch logic is easier to review and maintain.

Today `fetchApiHosts` sends a TXT query for the host list to each DoH server. If the response's answer list is null or empty, it throws. It then walks the records, and for each one of type 16 it logs the data, stores it in `apiHostname` and sets `found`. Later it strips quotes from the chosen hostname, Base64-decodes it, splits it on commas and hands a HashSet to `SpSetting.INSTANCE.setApiHostnames`. The logic is fine to read. The names are the problem. `answer.answer` hides that the outer value is the whole DoH response. `address` suggests an A record, when the loop is about TXT records. `mHostnameArr` looks like a field.

I'm renaming the response to `dohResponse`, the loop variable to `record`, and the decoded array to `hostnames`. I'm keeping every expression otherwise identical. That includes the `!!` after the null check, the `orEmpty()`, and decoding twice for the log line. Tidying those would mix behavioural risk into what should be a pure rename. The same goes for the startup wrappers. The one that calls `fetchApiHosts` is renamed after that call. The one that previously called `fetchCloudflareWebsocketHostname` is repurposed and renamed to call `fetchTxtDnsServerListHostname`. The Cloudflare call moves into a new wrapper named after it. The call order in `VpnlibCore` stays API hosts, then Cloudflare, then the TXT server list. Its imports need updating, and I still need to search the project for any remaining references to `hostWorkerStart`, `hostWorkerWait` and `hostWorkerSecond`.

Since behaviour must not move, a test should pin the current outcomes. A null or empty answer list makes the server count as failed. Only type-16 records are taken. With several TXT records, the last one is the one used. The quote-stripped, decoded, comma-split result reaches `setApiHostnames` as a set.